The presenters reach the backend through repository methods named after what each screen does, such as generateTokenBody, appointmentsBody and consumerUpdateBody, not after the API operations they call. The same endpoint ends up with different names in different places. Callers should use names that match the API surface so each call maps clearly to one backend operation.

In AppointmentPresenter, three calls go through repository methods with screen-flavoured names. The "generateTokenForAppointmentType" request uses generateTokenBody(params). The "getAppointments" request uses appointmentsBody(params). The "updateConsumerProfile" execute uses consumerUpdateBody(map). Other presenters name the same calls differently: RequestPresenter uses generateTokenForAppointmentType and ConsumerProfilePresenter uses updateConsumerProfile. That drift is the problem, and the repository surface is being consolidated onto names that mirror the API, like updateNameEmail on AlrelioApi. I am renaming only the repository calls, to generateToken, getAppointmentTypes and updateNameEmail. I leave the request tags and the ApiRequest arguments unchanged, because responses are probably dispatched by those tag strings.

The rename has to land together with the repository change, or this file will not compile. I also need to check that getAppointmentTypes accepts the same params map and returns the type the "getAppointments" handler expects. The same goes for updateNameEmail now that the body type is Map<String, Any?>. It still needs a look whether map here is a HashMap<String, Any?>. A test should confirm that each presenter action hits the right endpoint and keeps its tag.